Launching other apps and programs through the system layer fails in several common cases. A component named by its full class name gets the package glued on twice. An extra whose value contains a colon is cut short, and an extra with no value throws. An intent given only an action crashes after it starts. A program given by path is run by its bare name, and a missing parameter becomes the text "null". A file type that no app handles crashes instead of reporting failure. Separately, the reported software version is the device name, not the build's display version. All of these should behave sensibly.

JNI_DAL_SystemGetSoftwareVersion returns Build.DEVICE, which names the hardware, not the software. Build.DISPLAY is the build's display string, so it is the value to report. In JNI_DAL_SystemRunApp, the component parser builds cls as pkg plus the second token whenever there are two tokens. That only works for the ".Inbox" short form. A fully qualified class after the slash comes out with the package doubled. The fix is to prepend the package only when the class name starts with ".", which is the usual Android convention.

The extras branch splits on ":" and calls nextToken twice. So "at:12:30" stores "12", and "flag" with no value throws NoSuchElementException. I want the key taken up to the first colon and the value taken as everything after it. Calling nextToken with an empty delimiter set returns the rest of the string, leading colon included, so I strip that colon. A key with no value gets "", and an empty extras entry is simply skipped. After startActivity, the code calls RunIntent.getComponent().getPackageName(). An intent that carries only an action has no component, so this throws a NullPointerException that the ActivityNotFoundException handler does not catch. With no component there is no package to look up, so pid should be 0.

For the "e:" case, exec runs f.getName(), which drops the directory, so a program outside the search path is never found. Param is concatenated even when it is null. I switch to f.getPath() and append the parameter only when one is given. JNI_DAL_ThreadFindApp keeps looking up f.getName(), because the process name is still the bare name. In the file-open case, an unknown extension leaves the type as an empty string, which no activity matches. Passing null instead lets any app for the URI take the file. If nothing handles it, startActivity throws ActivityNotFoundException with nothing to catch it, so I catch it, log it and return -1, the same failure value as the launch path.

The test should check several cases. A component with ".Inbox" resolves to com.example.mail.Inbox. "12:30" survives as a value, and a bare key yields "". An action-only launch returns 0. With Robolectric's activity checking turned on, an unhandled ".xyz" file returns -1. Finally, a script given by its full path actually runs with its parameter, which the test can confirm by the output file it writes.